The search results screen for product needs misbehaves in two ways. If several result fragments exist at once, for example an old search still in the back stack, they share one results list, so tapping an item can open details for a need from a different search. Also, when a keyword search fails and the user taps retry, the reload drops the keyword and loads a category instead of repeating the search. Each fragment should keep its own results, and retry should repeat the same query.

Right now `messageList` is a static field on `SearchNeedProductResultFragment`. Every instance reads and writes the same list, and the item click listener reaches it through the class name. If two instances are alive, one search's data overwrites the other's, and the click handler then passes the wrong `NeedMessage` to `NeedMessageDetaiActivity`. A static list also holds data past the fragment's lifetime. I'm making it an instance field and reading it in the listener through `SearchNeedProductResultFragment.this`. Other code probably uses the name unqualified and keeps working, but any static-style reference elsewhere still needs a look.

The retry handler inside `GetNeedMessageDataTask` always builds the new task from `GetNeedMessageDataTask.this.id`. A task started for a keyword search presumably has no meaningful id, so retry runs the wrong query. The fix is to check whether the task has a `searchKeyWord` and build the new task with the same kind of argument, mirroring the choice made at startup. Retry still calls `execute(1)`, so it reloads the first page as before.

At startup the two branches currently start an anonymous task and never assign it to `asyncTask`, unlike the retry path. I'll assign the task to `asyncTask` in both branches and call `execute(currentpage)` once, so the field always tracks the running task, probably for later cancellation. Tests should cover two things. First, two fragment instances with different keywords each open their own item on click. Second, a failed keyword search retried through the failure layout fetches by keyword, not by id.